When a golf reservation edit is saved, leaving with back becomes possible as soon as the request is sent. If saving then fails, the user can walk away with unsaved changes and no warning. Back should stay blocked until the server confirms success.

In EditReservaGolfGrupoActivity the save method shows the sending dialog and clears confirmar before calling ServerClient.golfReservaRecurso. It does this before any result exists. The flag probably controls whether back navigation is intercepted. So once the request goes out, back is allowed even when the response carries no EXITO or parsing throws. EditReservaGolfActivity has the same pattern: its comment says both the back button and the action-bar arrow close the screen after that point.

I'll move the clearing into the response handler. It goes in the EXITO branch, right before finish(), in both activities. Failure paths then keep confirmar true, so the guard stays up and the user can retry. I'm not resetting it on error, because it was never cleared. A test should check that a failed or malformed response leaves back blocked and that an EXITO response clears it and finishes.